The mark-uploaded callable and its sibling DAO callables declare their statements through the opaque types `i1.v.s` and `i1.y.a.f`, so the code is hard to read. They should use the real Room and SQLite type names, with behaviour left exactly as it is.

Right now MarkUploadedRangeCallable takes a statement from `dao.markUploadedStatement.a()` and types it as `f`. It binds start and end, runs inside `database.c()`/`g()`, and in the finally block sets `a_4` back to false only when the statement is the same instance held in `stmt.c`. The types `s` and `f` are unclear names for what the DAO uses as a shared statement and a compiled statement. The DAO impl is moving its fields to `SharedSQLiteStatement`, `RoomDatabase` and `EntityInsertionAdapter`, so I switch this file's imports to `androidx.room.SharedSQLiteStatement` and `androidx.sqlite.db.SupportSQLiteStatement` to match.

I only touch the declarations. The method calls (`a()`, `c`, `a_4`, `g()`) stay as they are because the field and method names don't change. The other callables need the same type swap, and some also swap `fc.u` for `kotlin.Unit`. Any test should check that the inclusive BETWEEN marking and the identity-based release still behave the same.